The signed-out account reads its stored message through vague field names, a bridge static called `bridge` and an alert field called `b`. These names have since been renamed to describe what they hold. This code needs to follow the new names so it keeps compiling and stays readable.

Right now `getStoredMessage` gets the navigator bridge from `SharedUtils.bridge`. If the bridge is non-null, it goes through `bridge.target` into the `ForwardingAdapter` and on to the `Gate`, and reads the current state's alert. When the alert is null it falls back to `TrafficAlert.defaultInstance`, then normalizes that alert's `b` field. The rename gives the static the name `navigatorBridge` and gives the alert's text field the name `titleCopy`. The same sweep renames fields in other classes too, such as the route step fields and the cache schema fields.

I only change the two names and leave the logic alone. The null-bridge return, the null-alert fallback and the `Preconditions.normalize` call stay as they are. The `Account` that is built and then thrown away is odd, but it stays, since removing it is not part of this rename. Any other place that reads `SharedUtils.bridge` or `TrafficAlert.b` probably needs the same update, so I should check for those. A test should cover three cases. When no bridge is set, the method returns null. When no alert is set, it returns the normalized default title. When an alert is set, it returns that alert's normalized title.